BaseFragmentMembersInjector implements an opaque interface, g_2, and takes its provider as rh.c_2. Those names say nothing about what the class is. Like the other fragment members injectors, it should use the standard Dagger members-injector interface and the javax.inject provider type. That way the injectors read clearly and fit the usual Dagger contracts.

BaseFragmentMembersInjector implements g_2<BaseGarnofenFragment>, imported from annotation.marker. It stores and receives its PushContextHelper provider as rh.c_2. The static create factory also returns g_2. The class already carries QualifierMetadata and DaggerGenerated, so it is plainly a Dagger members injector with unclear types. The subclass injectors are being moved to dagger.MembersInjector and javax.inject.Provider in the same sweep: TvGuideFragment_MembersInjector, SettingsFragment_MembersInjector, CouponDetailInfoFragmentMembersInjector and FragmentWriteMessageV2_Factory. So the base injector has to match. Those classes import BaseFragmentMembersInjector and probably hand it their miniPlayerControllerProvider, which would no longer type-check if this class still expected c_2.

I swap the g_2 import for dagger.MembersInjector and change the implemented interface and the create return type. The field and both constructor and factory parameters become javax.inject.Provider. This file has no rh.c_2 import, so I write the type fully qualified, javax.inject.Provider, instead of adding an import. The injection body is not part of this edit. I still need to check that it only calls get() on the provider and that the method names match the MembersInjector contract. A compile of the module, plus a test that the injected PushContextHelper reaches a BaseGarnofenFragment, would pin the change down.